In the player screen test, after a live channel opens and ENTER shows the controls, pressing DPAD_DOWN does not seem to move focus where it should. The focus debugging test needs to show whether the focused element handles the key itself, and whether focus changes right after the key or only once the UI settles.

Today zzDebugFocus presses ENTER, then four times prints the focused node's kind, label and identity, lists every focusable node, and presses DPAD_DOWN through the test's key helper. It then presses DPAD_CENTER and dumps the screen. That output shows where focus ends up, but not why. It cannot tell a key swallowed by the focused box's own onKeyEvent handler from a key that is passed on but applied late. The key helper probably also settles the UI, which hides any timing effect.

So I take the focused box, find its onKeyEvent modifier element through composehost.Modifiers.elements, and call it directly with a DPAD_DOWN KeyEvent (ACTION_DOWN, code 20). I print its return value to see whether it consumes the key. Then I send DPAD_DOWN twice through Host.key and print the focus both before and after a settle() each time. The DPAD_CENTER press and the screen dump go, since they do not help here. This test is for diagnosis only, so it asserts nothing.